The music service does wasted work during playback. Every time a track loads, it builds a fresh placeholder cover bitmap to attach to the session metadata, even though every track shows the same solid-colour image. Playing a track by media ID also keeps scanning the track list after it finds and starts the match. Loading and playing should do only the work needed.

Right now the load path allocates a 64×64 ARGB_8888 bitmap and erases it to 0xFF3F51B5 on every call, just before building the MediaMetadataCompat. MediaStore gives no artwork here, so the image never differs between tracks. Rebuilding it on each track change makes allocation churn for nothing. I'll hold the bitmap in a final field and fill it with the colour once in onCreate, before the session is set up, so load can reuse it. Building and colouring it in a single lazy helper would also work, but a field plus one line in onCreate is simpler. The colour and size stay the same. I still need to check whether anything else recycles or changes the bitmap handed to the metadata, because a shared instance would break if that happens.

In the play-from-media-ID callback, the loop calls load(i) and play() on a match and then keeps iterating. With unique IDs that is only wasted scanning, but with duplicate IDs it would load and play more than once. Returning right after play() fixes both cases. A test should check that load runs once per media-ID request, and that the metadata carries the same bitmap instance across track changes.